The daily pay deal-list sort breaks the comparator contract. Entries with an empty deal time count as equal to every entry, and identical timestamps give 1 in both directions. Sorting can then give inconsistent order or throw. Wanted: newest first, ties equal, empty times grouped at the end.

Right now `compare` returns 0 whenever either `getDeal_time()` is empty. That makes an empty entry "equal" to every timestamped entry while those entries are not equal to each other, so the ordering is not transitive. For two parsed times it returns -1 when `strY1` is greater and 1 otherwise. That means equal times give 1 for both (a,b) and (b,a), which breaks antisymmetry. A merge-based sort like Java's TimSort can detect this and throw "Comparison method violates its general contract", or it can just order the list unpredictably.

For the empty case I use `Boolean.compare` on the two "is empty" flags. Since false sorts before true, timestamped rows come first and empty rows go last, and two empty rows compare as 0. For parsed times I keep the descending order but return 0 when `strY1 == strY2`, and I update the comment to match. A test should sort a list with duplicate times and several empty times. It should check that the result is newest-first with empties at the end, and that `compare(a,b)` and `compare(b,a)` always have opposite signs.